The after-match adjacent-player row still relies on helper names that the rest of the codebase is moving away from. It uses the cryptically named nullable-number fallback from k4kotlin and the old `AppTheme.theme()` accessor for its text colours. Other cells are being moved to clearer spellings: a readable "or zero" fallback and a single theme entry point on `AppTheme`. This row should follow the same conventions so it keeps compiling and behaving the same as those helpers change. Row height, text colours and the current-user highlight must not change.

Right now `AdjacentPlayerCell` sets the row height from `item.height.c()`, which is the short k4kotlin extension that turns a null number into zero. It then writes that into the root's `RecyclerView.LayoutParams`. For the text colours, `setupColors()` uses white for the current user and otherwise uses `AppTheme.theme().textColorRes()` or `secondaryColorRes()`. Other cells are switching to `orZero()` and to `AppTheme.createTheme()` without going through an instance. This cell is probably one of the remaining callers of the old names, so I am bringing it in line with them.

The simplest move is a plain rename at each call site: import `orZero` in place of `c` and call `createTheme()` where `theme()` was used. I considered a local theme variable so the theme is created once per bind instead of three times. That is a small win, but I am keeping the per-call form so it matches how the other cells read. The meaning has to stay exactly the same. `orZero()` should still give 0 for a null height, and `createTheme()` has to return a theme whose `textColorRes()` and `secondaryColorRes()` give the same colours `theme()` did. I still need to check that in `AppTheme`, because it is not certain `createTheme()` follows the current mode the same way. The cast of the parent's layout params and the colour being set in both branches are unchanged.

A test should bind a row with a null height and confirm it gets height 0. It should also bind a current-user row and then a non-user row into the same holder, and check that the non-user row gets the theme's text and secondary colours.